When the app returns from the background after more than five seconds, the content frame becomes visible even when ads are turned off (ad flag zero). The result is an empty, pointless frame on screen. The frame should appear only when an ad is actually going to be loaded into it.

In FirstActivity's return-from-background handling, once timeDiff exceeds 5000 and SerialConfig.adBackground is true, fl_content is set to VISIBLE unconditionally. Only afterwards does the code check SerialConfig.adFlag == 1 before calling AdUtil.addKsAdv. So with adFlag at zero the frame is shown with nothing put into it. I could hide it again in an else branch. Moving the visibility call inside the adFlag check is simpler and keeps showing the frame tied to the only path that fills it.

The existing test asserts VISIBLE after a six-second return with the default flag, which is exactly the behaviour I'm removing. I'll turn it into a check that the frame stays GONE after six seconds when adFlag is zero. In the adFlag = 1 test I also want to pin the threshold: a five-second return must not touch AdUtil.lastAdContainer, since the comparison is strictly greater than 5000. A six-second return should still pass the frame to the ad call.